The library screen's error and empty states hold the values returned by the deck UI text-style helper in locals declared as TextStyle. Sibling code already declares those same values as K0.L_2. The message, empty-state and hint styles should carry the type the helper actually returns and the text call expects. Then this file agrees with the rest of the project and builds cleanly. Nothing visible should change: same sizes, colours, centred alignment, and the same "No tracks in your library yet" / "No matches" and import-hint logic.

Right now the error branch and the empty-state branch of this lambda call app.studio.DeckUi.textStyle and store the result in locals typed TextStyle. Those locals are messageStyle in both branches and hintStyle under the empty-search condition. In the same error block, the retry style from the same helper is already declared as K0.L_2. Other screens that use the same helper family declare the result as K0.L_2 or are moving to it, including the pad hint, the release-sheet hint, the deck browser title and the timing editor message. So the three TextStyle declarations are probably the odd ones out. The mismatch is between the declared local type and what the helper gives back, and what TextLayoutUtils.text takes as its style argument.

I'll change only the declared types of those three locals to K0.L_2. The arguments stay as they are: 13.0f for the messages, 11.0f for the hint, and the same flags and mask. The option of keeping TextStyle and casting at each call would add noise and diverge from the retryStyle line right beside it, so I'm not taking it. The TextAlign locals from V0.i_2.a(3) are a separate question. I'll leave them alone here, as other files also leave similar TextAlign locals as they are.

The emptyMessage and hint condition both read searchText. They stay as they are, including the existing quirk where any typed text shows "No matches" and hides the hint. Other files in the project get the same retyping. A check should confirm that the screen compiles. It should also confirm that the error, empty-library and no-match states render the same text, colours and centred alignment as before, and that the hint appears only when the search text is empty.